Font calls in AdapterBlackOutDates and the related hotel adapters and fragments pick a typeface with bare integers such as 2 or 3. Nobody can tell which font a row uses without looking up the Fonts class. The calls should name the typeface so the styling is readable and harder to get wrong.

In AdapterBlackOutDates, each bind calls Fonts.getInstance().setTextViewFont with the literal 2 on txt_roomType, txt_fromDate and txt_toDate, and then sets their size to 12sp. The number says nothing about which typeface it means. The same literals appear in AdapterHotelCancellationPolicy, AdapterHotelDiscountPolicy, AdapterHotelMaxOccupancy and FragmentBlackOutDates, with 2 for values, 3 for labels and 1 for titles. A typo such as 3 in place of 2 would compile and go unnoticed.

I'm switching every caller to named constants on Fonts: MUSEO for 2, MUSEO_1 for 3 and ARIAL for 1. The mapping has to stay exact so that nothing changes on screen. The constants need to hold the same integer values the literals had, which I'll confirm in the Fonts class. The other call sites in the project still need a pass so no bare literal is left. A simple test can pin down that each constant equals its old value and that a bound row still gets the expected typeface.